The home screen helper classes carry awkward "MainActivityKt" prefixes, and one of them is named for "items item" when it actually supplies content types for the pinned-apps row. These names are hard to read and misleading. The classes should be renamed to say what they do, with behaviour unchanged.

Right now `HomeScreen` builds its `LazyRow` of pinned apps from classes named `MainActivityKtLauncherHomeItemsKey`, `MainActivityKtLauncherHomeItemsItem` and `MainActivityKtLauncherHomeItemsContent`. The focus, action-handler and menu-action helpers follow the same prefix. The "MainActivityKt" part says nothing about purpose. "ItemsItem" hides that the class is the `contentType` lambda. The class used for saving pinned package names is called "RefreshApps", but all it does is save. I'm renaming these classes: the prefix is dropped, the content-type class becomes `LauncherHomeItemsContentType`, and the saver becomes `PinnedPkgNamesSaver`. Constructor arguments and the call order stay exactly as they are.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the call sites in `HomeScreen`, the references inside the content class (`LauncherHomeFocus`, `LauncherHomeActionHandler`, `LauncherHomeMenuAction`), and the save calls in the pinned-apps helpers. I'll search the whole project for any remaining "MainActivityKtLauncherHome" or "RefreshApps" references. No test needs new assertions. A build that compiles, plus the existing behaviour of pinning, moving and removing apps, is enough.